The debug logging in ResultCallback's bind and destroy goes through a Logger2 method called tagPrefix. From the call site that name tells a reader nothing about what the call does. The logging should read plainly as debug output, consistent with the naming used in other classes that call Logger2.

In ResultCallback, both bind and destroy start by calling Logger2.tagPrefix with two decrypted strings. They look like a tag and a message, so these are entry log lines. The name tagPrefix doesn't say that. It sounds like something that builds or returns a prefix, and that is misleading to anyone reading bind or destroy. Logger2 is probably getting a clearer method name, debug, with the same two-string signature. HttpResponse and TemplateAdImpl call tagPrefix the same way, and their exception logging uses userId, which should become logException. Those classes and any other callers need updating together, or the build breaks.

This is only a rename at the call sites. The arguments and the order of calls in bind and destroy stay the same. Neither method catches an exception here, so no logException call belongs in ResultCallback. Callers that reach these methods any other way, such as reflection, still need a check. A test should confirm that bind and destroy still emit their debug lines and still compile against the renamed Logger2 API.